When an SNMP agent does not answer, the MIB browser's timeout message names the target host twice, which reads badly. The message should still report the timeout and name the host only once, alongside the "Sent get request to" line.

Today, when no response arrives, both SnmpTarget and SnmpRequestServer build the timeout error from ErrorMessages.getErrorString(REQ_TIMEDOUT), then append the localized "to" and targetHost. The browser probably adds the host again when it shows the error, so the host is repeated. I'll drop the host suffix from the error string in both places and keep the plain timeout text. Removing the browser's own mention is the other option, but its wording supplies the context and reads naturally. Other callers that show getErrorString() on a timeout lose the host name, so they still need a look to see whether any of them depended on it.

The browser test should pin this down end to end. In settings I set the timeout field to "1" so the wait is short. I bind a DatagramSocket to 127.0.0.1 on port 0, which never replies, point the port combo at it and issue a get on sysDescr. Then I close the socket and restore PORT. The output must contain "Timed Out", and 127.0.0.1 must appear exactly twice: once in "Sent get request to" and once in the timeout line. A split with limit -1 gives three pieces.